If an earlier backup query during setup failed to start, its failed status lingers. The next query's successful callback then sees that stale status and treats it as a failure, so the user is never shown the available backups. A later successful query should offer the backups.

Today the observer callback in AvailableBackupsFetcherTask reads KEY_BACKUP_RESTORE_STATUS from mChangeNotifier. If the status is UNAVAILABLE or BACKUP_RESTORE_STATE_FAILED, the callback assumes getAvailableRestoreSets just returned an error code for this same query and takes the failure path. That status is shared state, though. A previous query that failed to start can leave FAILED behind, and a fresh query that starts fine then gets its results thrown away. Clearing the status at the start of each query is one option, but something else may depend on that value. It is safer to tie the decision to the query itself.

So I give each OOBERestoreObserver its own volatile flag. The task sets it only when the call returns a non-zero code. The callback then takes the "already failed" branch only when the flag is set and the status says so. That means the observer has to be kept in a local variable instead of created inline. The test backs up twice and leaves the stale FAILED status, as an earlier failed query would. It then launches RestoreHomeActivity and asserts that RestoreSelectionActivity starts.